When a user taps a ratio shortcut on the fund sell screen, the amount field is filled using the device's locale. On locales that use a comma as the decimal separator, the text comes out as "12,34" rather than "12.34". That breaks amount parsing and validation. The field should always use a dot.

fillSellAmountByRatio multiplies sellData's available balance by the ratio and writes the result into binding.editMoney using String.format("%.2f", amount). Without an explicit locale, String.format uses the default locale. In regions like Germany or France the decimal separator becomes a comma. The rest of the flow probably reads the field back with toDouble or an equivalent, and that would fail or misread the comma. A user typing by hand probably enters a dot, so only the ratio path gives a different format.

The smallest fix is to pass Locale.US to the format call, which pins the separator to a dot. That also needs the java.util.Locale import. I could switch to BigDecimal or a DecimalFormat, but that is more than this needs. A test should set the default locale to something like Locale.GERMANY, apply a ratio, and check that the field contains a dot-separated value with two decimals and that the cursor sits at the end of the text.